The restore-button handlers in the image and video viewer activities pass bare numeric literals to Android APIs: 0 for the toast duration and -2 for the dialog's width and height. Comments are needed to explain what those numbers mean. The calls should say what they mean directly, so the code reads clearly without those explanatory comments.

In the restore click handler of DImageView_ActivityUnidoc, an empty selectedPositions shows a toast with duration 0. Otherwise the code shows restoreDialog and calls getWindow().setLayout(-2, -2). Comments explain that 0 is Toast.LENGTH_SHORT and that -2 is WRAP_CONTENT. I replace the literals with Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. Behaviour stays the same because the constants have the same values. The comments then lose their numeric explanations. I keep the parts that still matter: that an empty selection never opens the dialog, and that the size is set after show() because the window is laid out at that point.

I make the same change in DImageView_ActivityUnivideo, and the same clean-up in the scan task, where ColorDrawable(0) becomes Color.TRANSPARENT and Pattern flag 2 becomes Pattern.CASE_INSENSITIVE. Other activities probably have the same pattern and still need a look. A test should check that an empty selection shows the short toast and does not open the dialog, and that a non-empty selection opens the dialog with both dimensions set to wrap content.